Two user jobs have no end-to-end coverage. Job 51: a new goods item is created from the repository list with a goods type, and it should store that type's attribute value as typed and a photo picked from the gallery. Job 60: a machine is edited from its detail screen, the change is saved, and the detail should then show the new values. Today nothing checks that the attribute and the image reach the server intact, or that fields not touched in an edit survive it. Without these checks, regressions in either flow would go unnoticed.

The test class already walks through warehouse jobs end to end. It opens screens from the More menu, taps through fragments with helpers such as `fromMore`, `click`, `choose`, `pickerOk`, `tapMenu`, `left` and `waitForText`, and then checks the fake server's tables through `rows(...)`. There is a test for job 54 (harvest of a scanned picker) and one for removing a member. Jobs 51 and 60 have no test, so I am adding one for each in the same style rather than building a new harness.

For job 51 I start from `NBIRepositoryFragment`, wait for an existing item so I know the list has loaded, and open `NBICreateGoodsFragment` from the top-right button. Then I fill the name and price and choose "Fertilizer" through `NBISelectGoodsTypeFragment`. Choosing the type should bring up its attribute row, "N-P-K ratio". I wait for that label before writing "46-0-0" into that row's `et_value`, because the row only appears after the type has been applied. For the photo I write a small PNG to a temp file, tap `btnUpload`, choose the gallery entry and hand the path over through `RxGalleryFinal.deliver`. I assert that it returns true so the test fails loudly if no picker is listening. Then I wait until `goodsAvatar` is shown. A unit still has to be set through `NBISetUnitFragment` before submit, so I pick the first unit, confirm the picker and save. I use the tall `w360dp-h1600dp` qualifier, as the neighbouring test does, so the long form probably fits without scrolling.

The assertions cover what the job is really about. The goods row must carry exactly one `attr_data` entry, with `type_attr_id` "1" and the value as typed. The stored image must also match. Checking only that `image` is non-empty would not prove the upload worked, so I fetch it from the server's base URL and compare the bytes with the file I wrote.

For job 60 I open "Tractor 1" from `NBIManageMachineListFragment` into `NBIMachineDetailFragment`. The catch here is timing. If the edit menu is tapped before the detail has loaded its machine, the form would be opened with missing or old data. I therefore wait on the detail adapter's `machine?.model` to reach the expected value before tapping. I need this wait twice, once before the first edit and once after the save, so I put it in a small private `editTractor(detail, model)` helper that waits, opens the menu, picks the edit-machine entry and returns the form view. I will need to check that `MachineDetailAdapter` exposes `machine` readably from the test.

In the form I wait for "TX-50", replace the model with "TX-60" through `machineModel`, save, and check that `NBICreateMachineFragment` has closed. The server row with id 121 must then show name "Tractor 1", type id "1" and model "TX-60". The fee must still be 200.0, which pins down that fields I did not touch are not dropped or reset by the edit.

The last step covers the refresh. After returning to the detail, I open the edit form again through the helper, waiting this time for "TX-60". The reloaded machine must reach the adapter, and the new form must show the new model rather than a cached "TX-50". No production code changes are planned, so if either test fails, the failure points at a real gap in those flows.